On the stock list, the retry action after a failed load goes straight to the view model's own reload. It does not go through the same invoker path that the next-page action already uses. Retry should be dispatched like load-more, as the first commit's ActionInvoker3 kind 12, which searches again for the current query. Both list actions should then behave and be traced the same way.

Right now FormViewModel.retry() in this file is a one-liner that calls reload(), and StockScreen passes viewModel::retry as onRetry. The next page works differently: StockScreen remembers an ActionInvoker3 of kind 13 for "loadNextPage", and onLoadMore calls its invoke(). Retry goes around that mechanism. Kind 12 in that invoker is the "search again" action, and it is where retry belongs. I would rather route retry through an invoker of kind 12 than keep a local extension that duplicates it, so I'm deleting retry() here. The header comment also changes to say that the first load works like a retry, which is kind 12.

StockScreen then needs an ActionInvoker3(0, viewModel, FormViewModel::class.java, "retry", "retry()V", 0, 12), remembered per viewModel like loadNextPage, with onRetry = { retry.invoke() }. I should search for other callers of the extension retry() before deleting it. A test should check two things. Tapping retry after an error searches again with the current query and any chosen warehouse. The first load still fetches the warehouses for the chips.